The APK install intent in ActionRunner sets its flags with raw integers (1 and 268435456). A comment is the only thing that says what they mean. Readers should see the flag meaning in the code itself, with behaviour unchanged, matching the named constants now used elsewhere for intents and player views.

Today the install path builds a VIEW intent whose data is the content URI, typed as a package archive. It then calls addFlags(1) and addFlags(268435456) and starts it from context3. The comment explains that 1 grants read access to the URI and 0x10000000 starts a new task, which is needed outside an activity context. Those values are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in leaves the flag bits the same, and the code now documents itself. I keep a shorter comment saying why each flag is needed, and I drop the hex note.

I keep two separate addFlags calls rather than OR-ing them into one call. The result is the same, and the code stays closer to its current shape. No import is needed, since Intent is already referenced here. Other files get the same treatment for REORDER_TO_FRONT, MATCH_PARENT, resize modes and Color.BLACK. Any test can check that the intent's flags include both constants and that the data and type are unchanged.